The people list on the "move to other" screen misbehaves when loading fails or requests overlap. After a failed fetch, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. If a refresh starts while an earlier request is still in flight, the older response can arrive late and overwrite or append to the fresh list. Parse errors fail silently. Failures should stop the spinners, tell the user, keep paging consistent, and ignore stale responses.

Right now initData builds a request from curpagev and the search text. The caller already moves curpagev before the call: onRefresh sets it to 1 and onLoadMore increments it. onFailure only shows a toast. The list view's refresh and load-more states are never stopped on that path, and curpagev stays advanced even though that page never loaded. The catch block in onSuccess only prints the stack trace, so a malformed response leaves the spinners stuck with no message. Nothing ties a response to the request that produced it, so overlapping refreshes, load-mores or searches can apply results out of order.

I'll keep a request counter field. Each initData call captures its own sequence number, and both callbacks return early unless theirs is the latest. I prefer this over trying to cancel requests because I'm not sure BaseClient supports cancellation, and a counter is local and cheap. For a current failure I roll curpagev back by one, but only when it is above 1, so a failed refresh stays at page 1. Then I stop both refresh and load-more and keep the existing toast. The catch block gets the same spinner cleanup plus the list-failure toast. onRefresh should also call notifyDataSetChanged right after clearing all_list, so the adapter never holds a cleared backing list without being told.

One edge case: a superseded request returns without touching the spinners, but the newer request will stop them itself. A test should check three things. A failed page-3 load leaves curpagev at 2 and stops both spinners. A stale success arriving after a newer refresh does not change all_list. A malformed JSON body stops the spinners and shows the failure toast.